The checkout routine in the pay screen copies values into local aliases that only repeat or shadow existing names: a copy of the shopping card cost list, and a `customer` that shadows itself in the cancel callback. This triggers shadowing warnings and hurts readability. Checkout behaviour must stay exactly the same.

In `checkout()`, the code-19 branch copies `shoppingCardCosts2` into a local `shoppingCardCosts` before checking `ListUtil.isEmpty`. When the list is empty it calls `onShoppingCardButtonClick()` and returns false. In the dialog's `onCancel`, after `resetControls()`, a local `val customer = customer` shadows the outer name before the null check that posts the delayed customer event. Neither alias carries any logic. I will drop both and refer to `shoppingCardCosts2` and `customer` directly, not rename things more widely, so the change stays small and behaviour-neutral.

The risk is smart casts. Kotlin does not smart-cast a mutable property, or a captured var that could change, after a null check. So I need to look at how `customer` is declared. I also need to check whether the code inside `if (customer != null)` still compiles, or needs `?.let`, and whether later uses of `shoppingCardCosts` in that branch now refer to `shoppingCardCosts2`. A test should confirm that code 19 with no cards still opens card selection and returns false, and that cancelling still posts the customer event only when a customer exists.